When playback runs past an hour boundary, the device is told to go on from the wrong time. Each minute the window re-sends the channel parameters, but the hour, and possibly the date, are still those from when playback began. Playback from 10:59 then jumps back into hour 10 instead of going on at 11:00.

In the frame path, once recordTime is at least 60000 ms past baseTime, the window calls recorder.setChannelParams with the stored year, month, day and hour fields. Only the minute and second come from recordTime. The stored fields are set when playback starts and do not seem to move as recordTime advances, so after crossing an hour (or midnight) the seek mixes an old hour with the new minutes. DecoderCallback builds the same call the same way, so it needs the same fix.

I'll take every field from recordTime: YEAR, MONTH plus one (Calendar months start at zero, while the stored month probably starts at one), DAY_OF_MONTH and HOUR_OF_DAY. Updating the stored fields as time moves would also work, but reading from one calendar avoids another copy that can drift. I'm also making the comment on frame-gap handling clearer. The test should start at 10:59, feed a frame 61 seconds later, and check that the first seek the device receives is in hour 11.